The voice command tests leave two behaviours unguarded. Saying "cancel route" while a route exists should cancel it, but not at once: the recognised phrase should stay on screen for a moment, and then the route goes away and the voice screen closes. A network failure during recognition should tell the user they are offline and turn the mic into a retry button, just as an unknown phrase already does. Neither is covered today, so a regression in either would go unnoticed. I want tests that pin both down in the voice commands test class.

The voice commands test class already has a test, anUnknownPhraseOffersARetryAndTheMicListensAgain. It opens the voice fragment and feeds it a phrase it does not recognise. It checks that the mic shows a retry state, and that tapping it brings back the ic_mic drawable with a new SpeechRecognizer. Nothing covers route cancellation by voice, and nothing covers a recognizer error. I only write tests here. The production behaviour is what I expect to exist, and the tests should fail if it drifts.

For cancelling, I first need a real route. I get the RouteNavigateData instance and clear its waypoints. Then I insert one waypoint at index 0, made with MapSelection.createSelectionFromPosition from a LongPosition at 50.0900, 14.4000. I compute the route with a Router in RouteManager.RouteComputeMode.MODE_CAR, using a no-op ComputeRouteListenerAdapter. After CoreRun.settle I assert that RouteManager.nativeExistValidRoute is true, so the test never passes just because no route existed. This needs imports for LongPosition, MapSelection, RouteManager, Router and RouteNavigateData.

The timing is the key part. Right after saying "cancel route" and settling the core, the route must still exist, because the phrase is meant to stay visible for a moment. Then I advance the main looper by 1500 ms with idleFor and settle again. Now the route must be gone, and no fragment with TAG may remain. I don't hard-code the exact delay in the app. I only check "not immediately, but within 1500 ms". This catches both a cancel that happens too early and one that never happens.

For the network error I extend the existing retry test instead of adding a separate one. It already has the mic view and knows the tap path. I rename it to anUnknownPhraseOrANetworkErrorOffersARetry. After the existing checks, I tap the mic again to start listening. I trigger ERROR_NETWORK on the latest ShadowSpeechRecognizer and idle the looper. Then the latest toast must equal the string R.string.anui_monetization_offline_title, and the mic must show ic_retry. The string name is odd for this use, but it is the offline message the app shows, so I compare against the resource rather than a literal.